The file adapters call utilcode helpers through unclear names such as j_2 and N_2. With those names, nobody can tell at a glance what the title, date or size text is built from. They should call the library's readable utility classes for the file name, file lookup, date formatting and size. The displayed text must stay exactly the same.

ChildFileAdapter builds each card in three steps. The title comes from j_2.n on the item path. It then looks up the File with j_2.j. The subtitle is the N_2.a date in "yyyy/MM/dd", falling back to -1 when the file is null, followed by two spaces and j_2.o of the path. Going by how these calls are used, they probably map to FileUtils.getFileName, FileUtils.getFileByPath, TimeUtils.millis2String and FileUtils.getSize. MediaFileAdapter, InfoPopup, ChildAdapter and FileItemProvider also use these unclear names, so I'm switching them all together so no file keeps the unclear imports.

I'm keeping the logic as it is: the null check that passes -1, the date pattern and the two-space separator. I'm not folding these into a shared helper, because the goal here is only readable calls. Behaviour must not change. The one thing to confirm is that the readable methods are what the short names point to, since any drift would change the title or subtitle. A test should pin the subtitle for an existing file and for a missing path, where the date comes from -1. It should also pin the title text.